Several screens pass a hard-coded "100" as the alert_type extra when they open the main tab screen. The main tab screen checks for that same literal to keep its default first tab. The value should be defined once and shared, so the sender and the checker cannot drift apart.

In ActivityDeepLink, when the login preference is set, the code builds a Bundle with the userid and an alert_type of "100". It puts the Bundle under "bund" and starts MainTabActivity. MainTabActivity skips setCurntTab only when alertType equals "100", ignoring case. So this literal has to match exactly what the tab screen compares against. The same pairing is repeated in the splash, login and register flows. Other push codes such as "101" and "201" are being moved into Pref_Const as well.

I'll use the shared Pref_Const.KEY_DEFAULT_ALERT in this file too, and add the import it needs. I won't keep a local copy of the literal, because that would bring back the drift risk. I need to confirm that KEY_DEFAULT_ALERT is still "100", so deep links keep landing on the default tab. A test should check that a logged-in deep link starts MainTabActivity with the same alert_type value MainTabActivity treats as the default.